The chat message adapter extends the endless-list adapter without saying what item type it holds, so message rows fall back to loose, untyped handling. It should be declared as a list of conversation messages, so the compiler can check items and holders and it matches the other chat adapters.

AdapterChatMessages extends BaseEndlessListAdapter2 with no type argument, and its createCustomViewHolder returns a bare BaseEndlessListViewHolder2. The base adapter now takes an item type T bound to WithEntityId and keeps an EndlessList<T>. Its holder now takes two type parameters, T for the element and V for extra bind data. So the raw supertype and the raw holder return type no longer fit. I give the supertype ConversationMessage, the type the onMessageClick callback already receives. I make the override return BaseEndlessListViewHolder2<*, *>, which matches the base's open createCustomViewHolder.

A star-projected return keeps MessageViewHolder free to pick its own V without forcing it into the signature. The override stays and still builds MessageViewHolder. isEndless stays false, so no loader row appears. The member adapters get the same treatment with Friend. I should still check that ConversationMessage implements WithEntityId, and that MessageViewHolder declares its two type arguments. A test should confirm that updateList with an EndlessList<ConversationMessage> gives rows whose getItem returns the right message.